The call click handler copies phoneNumberInternational into a throwaway local only so the dialog's positive-button listener can use it. This redundant code, like similar leftovers elsewhere, makes the code noisier to read. Tidy it up without changing what happens when the user taps call.

Today, when phoneNumberInternational is non-empty, the handler builds a message and then copies the number into tempNumber. The anonymous DialogInterface.OnClickListener on the positive button uses that copy when it calls callNumber(context, tempNumber). The copy exists only to give the inner class something final to capture. If phoneNumberInternational is itself final, or effectively final under the project's Java level, the listener can capture it directly. I still need to check how it is declared and that nothing reassigns it after this point. Otherwise the compiler will reject the capture.

I am not refactoring the dialog into a lambda or a helper, because the aim is only to remove redundancy and keep the diff small. This belongs with similar cleanups in VINTestActivity, such as removing a redundant second Intent wrapped around an Intent and inlining a single-use String. No test beyond a successful build is needed. A quick manual tap on "call" should still dial the international number.